The save/share dialog should use the photo filter binding so that its adjustments and filter state are bound to the dialog's views. Today that binding cannot be created from a layout inflater alone, and its bound values cannot be read back.

PhotoFilterViewBinding only declares the abstract setters setAdjustments and setFilter. It has no matching getters and no way to inflate itself, so SaveShareDialog still depends on DialogSaveShareBinding. I add getAdjustments and getFilter, which return the held adjustmentsState and filterState; I still need to confirm those fields exist on the base class. I also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the dialog_save_share layout, no parent, attachToParent false and no component. I do this rather than building the Impl directly so that the normal mapper path runs.

Because of that, DataBinderMapperImpl has to map "layout/dialog_save_share_0" to PhotoFilterViewBindingImpl and register the layout id. Otherwise inflation throws on an unknown tag. A test should inflate the dialog, check that the returned binding is PhotoFilterViewBindingImpl, and check that the getters return what was set.